The helper in EzyPic that halts every virtual folder's slideshow is named as if it clears or empties the folders. Callers such as the slideshow toggle and the folder-loading path read misleadingly because of this. The name should say what the method actually does, with no change in behaviour.

In EzyPic, clearFolders only loops over folders and calls stopSlideshow on each. Its Javadoc already says it stops every virtual folder's slideshow so that only one runs at a time. The name suggests something destructive, like resetting or emptying folder contents. That makes doStartStopSlideshow in FolderDataObject look as if starting a slideshow wipes folders, and its own Javadoc repeats the wrong idea ("Starting clears folders"). The folder-loading path in EzyPic reads the same way.

I'm renaming the method to stopSlideshows rather than keeping the old name and adding a comment, because the call sites are where readers get misled. The method is package-private, so I need to update the callers in EzyPic and FolderDataObject and fix that Javadoc. Other callers in the package probably don't exist, but I should grep to be sure. Behaviour stays identical, including for the folder that starts the slideshow, which stops its own before starting again. A test only needs to confirm that starting one folder's slideshow stops any other running one.